On the inductor Δ-Y conversion screen, the default delta values are held in locals named like resistances (ra, rb, rc), which reads as copied from the resistor screen. Rename them to match inductances so the code is clearer for maintenance, with no change in behaviour.

In onCreate of Activity_star_delta_ind, the starting delta values 0.014, 0.007 and 0.0035 sit in locals called ra, rb and rc. They are passed to the MelneRoConverter constructor after initViews and before refreshButtonTexts. The comment already says these are the resistor screen's 140, 70 and 35 scaled by 1e-4. On an inductor screen the "r" prefix is misleading, since these are inductances. I'll rename them to la, lb and lc and use the new names in the constructor call.

This is purely cosmetic. The values, their 4:2:1 ratio, the order of arguments to the converter, and the init sequence all stay the same. The locals are only used inside onCreate, so nothing else in this method needs to change. I'm not touching MelneRoConverter's name or its parameter names here. Any existing test of the default button texts on this screen should pass unchanged, and that is the thing to confirm.